The adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2, so getView and the item lookups are hard to read and maintain. Rename them to the conventional Android adapter names so the code reads clearly. Behavior must not change.

In ShuoshuoInfoAdapter, getItem, getItemId and getItemViewType each take an int named arg0 and return it unchanged. getView takes arg0, arg1 and arg2. When arg1 is null, it inflates R.layout.pull_loadmore_listview with inflater, and then returns arg1. These names hide what the values are. arg1 is really the recycled convertView, and the reuse check hinges on it. So I rename them to the standard BaseAdapter names: position for the int, and convertView and parent in getView.

This is a rename only. The bodies, return values and null check stay the same. Because the parameters are local, no callers change. The ViewGroup is still not passed to inflate, and that stays as it is. A test for this would check that getView still returns the passed-in view when one is given and inflates only when it is null. It would also check that the three lookup methods still return the position.